When this text view gets its text from a layout XML attribute, the text comes out wrong: it is reduced to just "..." instead of being cut to the configured length. Views built with the three-argument constructor also cut any later text down to "...". Text should be shortened to the limit (five characters by default, or the value set in XML), followed by "...", however the view is created.

Right now `mLimitedLength` has no initializer, so it is 0 until a constructor sets it. The problem is that `TextView`'s constructor applies the XML text through our overridden `setText` before our constructor body, and before our field initializers, run. At that moment the limit is 0, so any non-empty text becomes `substring(0, 0) + "..."`. The two-argument constructor reads the styleable limit only afterwards, too late to fix the text. The three-argument constructor never sets the limit at all, so every later `setText` collapses to "..." as well.

Simply initializing `mLimitedLength` to `DEFAULT_LIMITED_LENGTH` is not enough. That initializer also runs only after the super constructor returns. So I add a boolean whose initializer sets it to true. It reads false while the super constructor runs, and `setText` skips truncation then. Then, at the end of both the two- and three-argument constructors, I call `setText(getText())` so the XML text is cut with the proper limit. With the initializer in place, the three-argument path gets the default of 5. It still does not read the styleable attribute, and I leave that alone. The one-argument constructor needs a look to confirm it ends up on one of these paths.

Tests should inflate the view with text longer than the limit and expect the first N chars plus "...". They should cover a custom limit attribute and the three-argument constructor's default. They should also check that shorter text stays unchanged and that a later `setText` still truncates.